The CPU opponent's attack, defend and raise logic is full of bare numbers: the net position, the half-field width, the net-side offset, the minimum and maximum ball speeds, the bagher height, the fall-back safe-shot target and the flight times. The same values are repeated in the player, ball and helper code, so tuning one (the net position or the speed limits, say) means hunting down every copy and hoping none is missed. I want the CPU code to use the same shared, named values as the rest of the game, with its behaviour exactly unchanged.

Right now `calculateAttack` aims relative to 512 and divides by 512 to lower the aim away from the middle. If the shot comes out going upward it falls back to `safeShot(ball, 512f, 727f)`, and otherwise it clamps speed with `guarantee(500f)` and `cap(2000f)`. `executeDefend` pulls the target toward a point 32 units from the net at 512 and sends the ball to height 124 over 1.4 seconds. `executeRaise` aims at 512 plus 32 toward defense, with a duration of `1f + 0.70000005f * malus`. Most of these are geometry or tuning values that also live in `Player`, `Ball` and `Helpers`.

The problem is duplication, not wrong output. `Player.xBlock` hard-codes 480 and 544. `Ball` spells out 512, 227, 152 and 92. `Player` repeats 500, 2000 and 650 for speeds. Those files are moving to `Field.MIDDLE`, `Field.HALF`, `Field.FLOOR_LEVEL`, `Net.VICINITY`, `Net.HEIGHT` and `Ball.SPEED_MINIMUM`/`SPEED_MAXIMUM`. The CPU has to use the same names, or it becomes the one place where a retuned net or speed limit quietly drifts out of sync. So I import `Field` and `Net` and replace the literals with those shared constants.

Values that belong only to the AI's shots get their own names rather than being forced into a geometry class. These are the safe-shot target `SAFESHOT_X`/`SAFESHOT_Y`, the bagher height `BAGHER_HEIGHT`, the defend arc `ARC_DEFEND`, and the raise arc bounds `ARC_LOWEST`/`ARC_REFERENCE`. Since `Player` already owns `SAFESHOT_MARGIN`, these probably sit with it or in `Cpu`. I also drop the `Cpu.` qualifier on `MAX_ATTACK_ERROR`, since the class is referring to its own constant. One alternative is to derive the block x from `xBlock()` inside the CPU. But the defend and raise targets depend on `towardsDefense()` rather than which side the player is on, so writing them as `Field.MIDDLE ± Net.VICINITY * towardsDefense()` keeps the sign logic exactly as it is.

The delicate part is bit-for-bit equality. The aim-drop formula only stays the same if `Field.HALF` is exactly 512, and `Field.MIDDLE` too. The raise duration is the odd one. `0.70000005f` is what float arithmetic gives for 1.7f minus 1f. So `ARC_LOWEST + (ARC_REFERENCE - ARC_LOWEST) * malus` probably reproduces it exactly if those constants are 1f and 1.7f. I need to check that rather than assume it, because a differently written constant could shift the flight time by one ulp. Likewise `Net.VICINITY` must be 32f, the safe-shot target 512 and 727, the bagher height 124, `ARC_DEFEND` 1.4, and the speed limits 500 and 2000. The comments that describe the aim drop in terms of 512, 242, 167 and 92 should still read correctly afterward.

Beyond this file, the new constants have to exist with those values in `Field`, `Net`, `Ball` and wherever the arc and safe-shot constants land. Everything else that still writes these numbers by hand needs a look. `GameScreen.pointLost`, the serve setup and the AI's other paths probably contain more copies.

A test should pin the behaviour, not the names. For fixed `Rand` seeds and fixed ball positions and velocities, `calculateAttack`, `executeDefend` and `executeRaise` should produce the same resulting velocity and target as they do today. That includes the upward-trajectory fall-back to the safe shot and the clamping at both speed limits. A separate small check should assert the constant values themselves, including that the raise duration at malus 1 equals `1f + 0.70000005f`.